Some rows on the home screen go missing or look wrong after scrolling. When a section has no data, its row is hidden. If that row is later reused for a section that does have content, it can stay hidden or squashed. Rows that are shown also get a different size from a row that has just been created. Every row bound with content should appear, sized the same as a freshly created row, no matter what the row showed before. This matters because home-screen content should not vanish or shift depending on scroll history.

Right now HomeSectionAdapter's bind method handles visibility branch by branch. In each section branch that has data (new products, trade shows, you-may-like, industry updates, hot products), the code first sets the itemView to VISIBLE and gives it new RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. Then it attaches the nested layout manager and adapter. The else branches handle empty sections, and as the comment I'm adding says, an empty section hides its row. So a recycled ViewHolder keeps whatever state the last bind gave it.

The trouble is that the reset only happens inside those specific data-present branches. Any path through the bind that doesn't reach one of them leaves the itemView as it was. If that holder was earlier hidden for an empty section, it stays hidden or collapsed when bound to something else. Such paths include other section types or any branch without its own reset. The reset is also duplicated five times, so it is easy to forget in the next section someone adds. There is also a second inconsistency. A freshly created row probably gets its layout params from the list's LinearLayoutManager defaults, which are WRAP_CONTENT in both directions. The branches instead force MATCH_PARENT width, so a row that was bound before looks different from one that wasn't.

My fix is to reset the itemView once, near the top of the bind, before the type checks. It sets VISIBLE plus WRAP_CONTENT by WRAP_CONTENT params, and I delete the five per-branch copies. Every bind then starts from the same baseline, and only the empty-section branches move away from it by hiding the row. I considered adding the missing reset to each remaining branch instead. That keeps the duplication and the chance of missing one, and it still doesn't make recycled rows match fresh ones. Resetting in onViewRecycled would also work for visibility. But the bind is where the hide happens, so undoing it in the same method keeps the logic in one place.

The reset has to sit after the existing early return at the top of the bind. A holder that takes that return keeps its previous state, so I should look at what condition triggers it and make sure it can't leave a hidden row visible to the user. The order also matters. The reset must come before the branches, so an empty-section branch can still override it to hide the row. The width change from MATCH_PARENT to WRAP_CONTENT is deliberate, but I need to check the section layouts. A row whose content relied on the forced full width, such as a horizontal nested list or a title bar, might now shrink. If so, the fix belongs in the item XML rather than in the adapter.

Nothing else needs changing for this. The font loading and the nested adapters stay as they are. The empty-section else branches keep hiding their rows on their own. I should read through each else branch to confirm that it hides the row and that the new baseline is the right thing to restore afterwards.

A test should bind a holder to an empty section so it gets hidden, then rebind the same holder to a section of the same view type that has data. It should assert the itemView is VISIBLE and its layout params are WRAP_CONTENT in both dimensions. A second check should do the same for a section type outside the five data branches. A third should compare a fresh holder's bound params with a recycled holder's, so the two stay identical.